When the backend's payment configuration includes an active channel that has no gateways, such as a card-payment channel that comes back with an empty gateway list, the invoice screen's behaviour is not covered by any test. It should still list that channel alongside the others, and paying the invoice from the wallet should still go through. Without a test, a regression on this kind of data could go unnoticed.

The wallet tests restart the fake backend with modified data. I can append an extra entry to the "paymentChannels" array: active, not the default, type "CNPG" with a display name, and an empty "Gateways" array. Then I open the invoice for a postal code inquiry. I assert that the PaymentFragment's channelsList adapter reports 3 items, which means the gateway-less channel is counted with the existing ones and not dropped or crashing. Then I pay with payByWallet and wait until the top fragment is no longer a PaymentFragment.

The count of 3 probably assumes the default data has two channels, so I need to check that against the backend fixture. I add this as a test only, because the point is to pin down the behaviour the screen should have. If it fails, the channel-list code needs a look, probably wherever it reads the first gateway.